When a game has more than one trophy set (for example two npCommIds under the same game), the trophy hub shows a card for each set. Every card's Trophies button opens the same screen for the game as a whole, so the user cannot reach one set's trophies on its own. The Trophies button on a set's card should open that set only. The trophy list should show just that set's trophies, and it should keep showing the same set after the activity is recreated. A test should cover the two-set case.

Today the hub's card builder in v24 wires each set's Trophies button through PickerComposables.go with the route "trophies/" + set.gameId. The route carries only the game id, so two sets of one game navigate to the same place. On the receiving side, CombineTransform.e returns the game's TrophyGameUi unchanged. Even if the view model knew which set was wanted, the screen would still get the whole game.

I want the button to navigate to trophies/{gameId}?npCommId=&serviceLabel=, and I'll do that through BoundCallback kind 13 with a TrophyHubGameUi built from the set's GameNamespace, gameId, title and iconPath. A plain PlainViews.button drives it rather than extending go with query strings, so the route is built in one place that already knows the namespace format. In CombineTransform, when config.store (the namespace PlayGameViewModel probably derives from the route arguments) is non-null and the game is a TrophyGameUi, I'll return the matching entry from its sets. If there is no namespace, or no set matches, I'll fall back to the game's view as before. I still need to confirm that the view model really fills config.store from those query arguments.

For the test, I'll insert two trophy_sets under one game, CUSA00001, each with a group named "Base Game" and one trophy named "First Steps" or "Other Win". I'll skip the what's-new prompt, open the hub, and tap a set's Trophies. The screen must show exactly one of the two trophy names. After controller.recreate() it must show the same one and not the other, which pins down that the nav host keeps the route's arguments across recreation. The test doesn't assume which card it tapped; it only checks consistency.